The rate-setting dialogs, including the dynamic one, name their coin-rate wheel, its option list, the selected label, its adapter and the lookup method as if they held provinces. This is probably left over from an address picker. The names mislead anyone reading or changing the rate logic: the upgrade-prompt checks and the value sent on confirm read like province handling. I want these dialogs to use names that say they hold rates. A few vague local names elsewhere should also become descriptive. The work is naming only, and nothing a user sees or gets sent should change.

The dynamic rate dialog builds a list that starts with "免费" and then adds one "<n>金币" label for each step up to goddessInt, with each step worth 5 coins. It shows that list on a WheelView bound to R.id.gold_select and keeps the current choice as label text. Every piece of this is named for provinces: wvProvince, arrProvinces, strProvince, provinceAdapter and getProvinceItem. The wheel-changed listener parses strProvince to decide whether to post the upgrade prompt. The confirm handler turns strProvince into "0" or a stripped number for listener.ok. With names like these, someone reading the cap checks has to work out first that "province" means "chosen rate".

The fix is a straight rename to wvRate, arrRates, strRate, rateAdapter and getRateItem. The adapter's doc comment names the list, so it has to change too. The sibling dialogs, RateSettingDialog and SeSettingDialog, carry the same province names around the same wheel-and-adapter setup. I'll rename them the same way so the three dialogs read alike and a search for one name finds all of them. I could pull the shared wheel code into a common base instead, since the code clearly repeats. But the dialogs differ in real ways. Their option steps differ, their miss fallback in the lookup differs, and SeSettingDialog runs no cap check when the wheel changes. Merging them would change behavior, and a rename should not. I'm also tidying two other vague locals while I'm at it: prss becomes progress in GoddessGradeActivity and ss becomes models in DialogHelper. Both are local-only.

Behavior has to stay exactly as it is, and that includes the odd parts. When getRateItem fails to match, it still sets the selection to "5金币" and returns index 0. The constructor-time call and the setCurrentItem call both go through it, so the side effect still fires at the same points. Whether that fallback is right is a separate question from naming, and I won't touch it here. The AddressTextAdapter class name stays as it is. It is a private inner class, and renaming it would widen the change for little gain. The "免费" default, the "金币" stripping and the layout id stay the same.

getRateItem is public, so I still need to search the project for callers of getProvinceItem on any of these dialogs. The renamed fields are private, which should keep everything else local to each class. But I'll check for reflection or string references just in case, and for comments in other files that mention the old names. The anonymous listener classes refer to the fields by simple name, so they must be renamed in step or the file won't compile. That makes mistakes easy to catch.

A test should pin down that nothing a user sees or gets sent has changed. The first option is still "免费", followed by 5-coin steps. Confirming "免费" sends "0" and confirming "15金币" sends "15". With Goddess at "0", choosing more than 5 coins opens the goddess screen instead of calling the listener. With an empty coin cap, the upgrade prompt appears from 20 coins up, and with a cap set it appears only above that cap. A match-miss in getRateItem should still return 0 and still leave "5金币" as the stored selection. The same kind of check fits the sibling dialogs. For example, SeSettingDialog preselects from the stored Secretphoto or Secretvideo value.

Since this is a pure rename, a clean build plus one manual pass through each dialog should be enough. I'll scroll the wheel, watch the font resize on the centered item, and confirm, checking that the values match what they were before.